Today, when YeSDK starts a purchase through the MTSDK channel and MTSDK declines to open its pay screen, the game only learns of the failure because the channel adapter guesses MTSDK's rules ahead of time. That guess copies MTSDK's internal checks: SDK initialised, player logged in, not a guest, notify URL present. It breaks as soon as MTSDK changes those rules. MTSDK should report every pay it does not open as a failure itself. The adapter should then rely on that report, so that no order is left open and no order is failed twice.

In MTSDKInterface.pay, I compute an `opens` flag from MtConfig.isInit, MtConfig.isLogin, MtCore.instance().isGuest() and whether the notify URL is empty. I keep payInfo only when that flag is true. After calling MTSDK.pay I call YeSDKCallbackHelper.PayFailure myself when it is false. The reason is that MTSDK answers such orders with a message and never calls onBuy. Without my call the YeSDK order would hang. The catch is that I am mirroring MTSDK's branching from outside. Any new refusal path in MTSDK, or a change to an existing one, silently leaves orders open.

The better fix is inside MTSDK.pay. Each branch that shows a message instead of a pay screen should also answer the callback with onBuy(PAY_FAILURE). That covers not initialised, not logged in, the guest upgrade dialog, and a missing payInfo or notify URL. A small private helper keeps those four calls identical and guards against a null _callback. With that in place, the adapter just stores payInfo unconditionally and passes the notify URI straight into the builder. onBuy then receives the failure and turns it into the YeSDK failure through the stored payInfo. The TextUtils and MtCore imports go away. I prefer this to keeping the adapter-side mirror because MTSDK is the only place that knows which branch it took.

One thing I need to watch is that onBuy now fires synchronously inside MTSDK.pay, before pay returns. So this.payInfo must be assigned before the call, which it is. I should still check that onBuy's handling of PAY_FAILURE reports through the stored payInfo and clears it. Tests should cover each refusal branch and assert exactly one failure callback for the right order. They should also confirm that a normal open-and-pay still reports only the pay screen's result.